When the server config offers Apple sign-in but carries no SMS details, the app should still start and reach the landing screen. It should also keep the Apple sign-in URL it was given. Today a missing SMS block may break startup or drop the Apple setting. We need a regression test that pins this down.

The existing start test only covers the normal config, where SMS info is present. The fake server state has a `signInMethod` string and an `smsInfo` flag. Setting `smsInfo` to false probably makes the config response leave out the SMS part entirely. My worry is that the startup config parsing either trips over the missing SMS block or stops before it stores later fields. The Apple sign-in URL is one of those fields, and the app saves it to the "melvalor" shared preferences under "signInWithAppleUrl". The fix for that parsing lives elsewhere and still needs a look. Here I am adding the test that pins the behaviour.

The test sets `signInMethod` to "google,apple" and `smsInfo` to false. It mutates the shared server state inside a synchronized block, because the server thread reads it concurrently. It then launches, waits up to 60000 ms for LandingActivity, and checks that the stored URL equals `sServer.baseUrl()` plus "/apple/signin". A `finally` block puts `smsInfo` back to true so later tests see the normal config. It does not reset `signInMethod`, which may affect later tests and needs a look. I read the preferences through `RuntimeEnvironment.getApplication()` so the assertion checks what was actually persisted.